The fire-alarm detail screen offers an "assign" action (button key 1), but nothing checks the whole flow end to end. We need coverage showing that tapping it opens the people picker, that the chosen people's ids go to the server together with the alarm's id, and that the user is then sent onward and sees a confirmation. That way a regression in this flow gets caught.

The existing tests in FireTest drive the fire screens through `openDetail`, which sets up the detail page with a given button list. `server.answer` stubs the backend replies, and `driver.tap` works by label or by `#id`. Approve and reject already have tests like this, ending in toast and next-activity checks. The assign path (FIR-03) has none. It leaves the fire module and enters the shared `ChooseRepairerActivity`, then returns through `/Fire_control/assigned_fire`. That hand-off is exactly what could quietly break.

I'll add one test that keeps to the existing style. It stubs `/Hqdb/sub_user_lists` with a single person, id "31" named 张三, and stubs the assign endpoint with a plain OK. It opens the detail with a "指派" button, taps it and asserts the picker activity opens. Then it picks 张三 and confirms. The test must pin several things. The user lands on `DalreNexActivity`. The recorded request carries `id` "7", which is probably the detail fixture's id and is worth confirming in `openDetail`. It carries `assigned_uids` "31". The toast reads "指派申请发送成功". With one person the uid list has no separator, so multi-select joining stays untested here. No production code has to change.